The personal details edit screen no longer builds against the updated shared base layer. Several of its dependencies now live elsewhere or are reached differently: the data-binding variable IDs, the generated binding class, the fragment base class's layout hook, the progress and status helpers, the application component accessor, and the now-generic base activity. The screen should compile again and behave exactly as before. Saving personal info should still hide the progress indicator and show the "info updated" message on success, and the name and email checks should still work. The other account screens are being brought in line in the same way.

Right now the fragment imports BR from app.account and its binding from the weaccount databinding package. It overrides getLayoutId, reads viewModel.observePersonalInfoUpdate, viewModel.name and viewModel.email as properties, calls hideProgress, and compares against Resource.Status.SUCCESS. The injection block calls ApplicationComponentAccess.getComponent and casts the activity to a raw BaseActivity. The shared layer has moved on. BR now comes from com.tortetec.consigner. The binding sits in a plain databinding package. BaseFragment expects provideLayoutId. The status enum the base code uses is Resource.Status2, with hideProgress2 as the matching progress helper. BaseActivity takes two type parameters. The new DemandCreationFragment and DateTimeSlotFragment already follow this pattern, so I follow it too.

The view model is probably Java-facing now, or at least exposes explicit getters. So I call getObservePersonalInfoUpdate(), getName() and getEmail() instead of the property forms. I could add Kotlin property shims on the view model to keep this file untouched. But TaxDeductionFragment is moving to getObserveKycDetails() in the same way, so matching the base convention everywhere is simpler than keeping aliases. The cast becomes BaseActivity<*, *>. Star projection is enough because the fragment only passes the activity into ActivityViewModels and never relies on its type arguments.

Behaviour must not change. The observer still uses the fragment as its lifecycle owner. A null emission still fails the `data?.status == SUCCESS` check, so it is handled as a failure, and the comment describing that stays accurate. If the host activity is not a BaseActivity, the safe cast still yields null for the module, as it does today. The validation counter and the field-error calls remain otherwise as they are. I change only how the name and email are read.

Beyond this file, TaxDeductionFragment needs the same treatment. I should double-check its observeKycUpdate, which still uses property access, against whatever the view model now exposes. The layout variable name profileEditViewModel must exist in the consigner BR. A test should pin down that a SUCCESS update hides progress and shows the com_info_updated message. It should also check that a null or non-success value takes the failure path. Finally, an invalid email should show its field error and valid input should clear it, so the getter swap does not quietly change what gets validated.